The Find screen's food and hotel tabs do not keep their lists apart. An answer that arrives after the user switches tabs replaces whatever tab is showing. Switching back and forth appends the same page again and again. A failed load leaves the screen blank instead of showing that tab's "nothing here" panel, and the other tab's empty panel can stay visible. The fragment also crashes when the system recreates it. Each answer should appear only under its own tab, exactly once, and a failure should show the empty panel.

Today `FindActivityFragment` receives `context`, `application` and `mActivity` only through its three-argument constructor. `onCreateView` immediately calls `context.getSharedPreferences`, and the adapters and back button use `application` and `mActivity`. When the system recreates the fragment through the no-argument constructor, all three are null and the screen fails. The fix is to take them from `getActivity()` at the top of `onCreateView`, before anything reads them, and to fix the class comment to match. The sibling fragments have the same constructor pattern and get the same treatment, except that the search fragment takes only `mActivity` and the pick fragment takes `mActivity` and `context`.

The tab problems come from the handler. Message 8 always calls `showCateList` and message 9 always calls `showHotelList`, no matter which tab is chosen. So a slow hotel answer that lands after the user has gone back to food puts hotels on the food tab. I'll guard each case on `type`, "1" for food and "2" for hotels, so an answer only draws while its own tab is chosen. A late answer still fills its list, and the other tab shows it when the user chooses it. The tab switch probably already redraws from the stored list, but I need to check that path. `showCateList` hides `nofood` but leaves `nohotel` alone, and `showHotelList` does the reverse. A hotel empty panel can therefore stay over a food list. Each show method will hide both panels when it displays rows.

Duplication happens because `CateListTask` and the hotel task append their page to `cateArrayList` / `hotelArrayList` on every successful request. Toggling tabs appears to start a new request each time, so every toggle adds the same first page again. These tasks only ever fetch the first page. The simplest correct rule is that a page goes in only while the list is empty. I'll make that check inside the main-looper runnable that does the `addAll`, not on the worker thread. That keeps the check and the write on the same thread as the readers, and two overlapping requests cannot both pass it. The runnable is posted before message 8 or 9 is sent, so the list is filled before the show method runs.

For failures, `getString` throws `JSONException` on a missing field, and unparseable replies probably land in the same catch. That path currently posts nothing, so the user sees no empty panel. I'll send 8 or 9 from the catch as well. The show method then finds an empty list and shows `nofood` or `nohotel`. A failed request adds nothing, so the list stays empty, and the next tab choice asks again and can still fill it. A server error code other than 1 still posts message 0, which changes nothing on screen. I'm leaving that branch as it is and will correct the comments that describe appending and the parse failure.

One edge: once a list holds a page, a later successful request never refreshes it. That is acceptable for a fixed first page, but if a refresh ever needs fresh data the list would have to be cleared first.

The test should fail both first requests and wait for the food empty panel. It then switches to hotels and expects `nohotel` shown with `nofood` gone. Switching back to food should load 11 rows with `nohotel` gone. Next it toggles hotels and food twice, so two hotel requests are in flight while food stays chosen. Once they settle, the food rows must still be on screen. Choosing hotels must show the hotel rows, and the count must still be 11, not doubled.